The WeChat login test stops at the bind-phone screen and closes it. It never checks that a WeChat user can actually bind a mobile number, or that signing in with WeChat again lands on the same account. We want the test to cover the whole flow: bind a phone with an SMS code, log out, sign in with WeChat again and reach the same user. On that second sign-in the bind screen must not reappear.

Today the WeChat login test goes from the settings screen through WXEntryActivity to BindPhoneNumberActivity. It asserts that the app is logged in, taps iv_close and checks that the menu shows "weixin user ". So it pins down only the first sign-in and skips the bind step. A regression would go unnoticed if binding failed, if the server issued a new account on the second WeChat login, or if a user who already has a mobile was sent back to the bind screen. Those are the cases that matter to returning users.

I'll note the user id after the first login. Then I'll fill et_input_phone, tap tv_get_verification_code, wait for the "验证码已发送" toast, read the code with Host.server.lastSms and tap tv_bind_phone. After that I log out via layout_info and tv_login_out and sign in with WeChat again. The test should pin down three things: the same id comes back, the app goes straight to MainActivity, and BindPhoneNumberActivity was shown exactly once in host.shown. That last count is the check that the second login skips binding. The stub server probably needs to keep the WeChat identity linked to the bound account between the two logins; that still needs a look.